The deregistered users screen shows wrong or missing data. Numeric fields such as ids come out as "12.0" instead of "12". Text values containing commas or similar characters can break the list. Every row shows the placeholder words "address", "city", "state" and "country" instead of the customer's real details, so searching for "city" matches every row. After a reload, an active search is ignored. On a network failure or a bad record, the loading overlay never goes away and nothing explains why. The screen should show the real values, keep the search applied, and always end the loading state with a message when something goes wrong.

Right now `getCustomers` builds a lenient Gson and gets back an `ArrayList` of Gson's plain maps and lists. It then rebuilds a `JSONArray` from `response.body().toString()`. That string is Java's collection `toString` output, not JSON. With Gson's default object-to-number handling, every number is a double, so 12 reaches org.json as 12.0 and `getString("id")` returns "12.0". Values holding commas, braces or equals signs can also garble the parse. I will serialise the body back to real JSON with `gson.toJson`. I will also set the object-to-number strategy to `ToNumberPolicy.LAZILY_PARSED_NUMBER`, so numbers keep the form the server sent. Setting only one of these would not be enough: `toJson` alone would still write doubles, and the number policy alone would still leave the non-JSON `toString` output. The other activities that build the same client need the same treatment, so I am aligning them too.

The `CustomerDetailsModel` constructor is given the literal strings "address", "city", "state" and "country". The search filter compares against address and similar fields, so a query inside one of those words matches every row. I will read these four values from the record with `getString`. One thing to watch: `getString` throws on a missing key, so a record without an address field will now end the loop early.

That brings me to error handling. Today the catch only prints the stack trace. The overlay stays up, the adapter is never notified, and `customersList` keeps whatever it held before. In the catch I will copy `usersList` into `customersList`, notify the adapter, hide `progress`, and show a toast with the exception message. That way the rows read before the failure are shown and the search works on them. A null body on an HTTP error status serialises to "null", which `JSONArray` rejects, so that case also lands in the catch. `onFailure` is empty today; it will hide the overlay and toast the throwable's message. On success I will re-run `filter.filter` with the current `search_editText` text after the copy, so a reload does not silently show the full list under an active query.

A test should check several things. A numeric id like 12 should come through as "12". A string containing a comma should survive intact. The address, city, state and country fields should carry the record's own values, so a "city" search no longer matches every row. A reload with search text present should show only matching rows. A record missing a key should leave the earlier rows visible, the overlay hidden, and a toast shown. A network failure should also hide the overlay and show a toast.